The view models in the "me" section, including ShareViewModel, build their network calls out of classes and methods with unclear short names (c.a.b1.b_2, c.a.q0.d.a_2, c.a.u0.g_2, and chain calls like c6, c4 and X5). Nobody reading these calls can tell which threads they run on or what is being subscribed. I want the share list, delete-share and edit-share calls written with the standard RxJava names, so the code is readable and maintainable. Their behaviour must stay exactly as it is now: work on a background thread, results delivered on the main thread, and the same LiveData updates.

ShareViewModel has three request methods: deleteShareUrl, getShareList and the edit call that goes through shareRepository.editShareUrl. Each one chains the repository's stream through c6(b_2.c()), then c4(a_2.b()), then X5 with an anonymous g_2 whose accept posts the BasePackage into a MutableLiveData. Other view models in the project use the same calls the same way, though some of their chains have no c4 call. Their shape and the way accept is overridden match RxJava closely. c6 behaves like subscribeOn with the io scheduler, c4 like observeOn with the Android main-thread scheduler, X5 like subscribe, and g_2 like Consumer. The only problem is readability. The code works, but it can't be understood or searched.

I plan a mechanical rename and nothing more. The imports become Schedulers, AndroidSchedulers and Consumer from io.reactivex. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>), with the generic types left as they are. I am not turning the callbacks into lambdas, and I am not moving the subscription into a shared helper. Either of those would make the change bigger and harder to review, and it is meant to be a pure translation. The accept bodies, the postValue calls and the ExceptionSubscriber import stay untouched. The second argument to subscribe, which probably handles errors, stays as it is too. The same edit goes into MemberOperateViewModel, CreateFileViewModel, MeViewModel and FilePickerViewModel. In those files, the chains that have no c4 call, such as uploadCheck4Mobile, must also get no observeOn. That keeps their threading as it is.

One thing still needs checking. The real io.reactivex and io.reactivex.android artifacts must be on the classpath, or this will not compile. The mapping of c6 to subscribeOn and c4 to observeOn is my inference, so I should confirm it before trusting the rename. A test should show that each ViewModel's LiveData still receives the package returned by the repository. A trampoline scheduler override would let that run synchronously, on a stubbed repository.